When the debug-log box on the main screen is ticked and the folder has already been picked, rotating or otherwise recreating the screen opens the folder picker again. The user gets asked for a folder they just chose. After recreation the box should stay ticked and the picker should not reappear. The main-screen test for the debug-log folder should cover this.

In MainActivity.onCreate, the recreation path restores only excludedWifisString and sleepWifisString from the bundle. It skips loadPrefs, so debugLog keeps its field initializer. The framework then restores the CheckBox's checked state after its listener is attached. That restored check looks like a user tick and starts the ACTION_OPEN_DOCUMENT_TREE picker again. My fix is to have onSaveInstanceState store the box's checked state and have onCreate read it into debugLog on recreation. That way the box is set to the right value before the listener goes on, and the later restore changes nothing. I don't want to run loadPrefs on recreation. The existing comment says that skipping it on purpose keeps the service start and the migrations from running again. Guarding inside the listener with an "already restoring" flag would also be more fragile than just giving the field the right value up front.

The test currently calls launchAgain(). It needs to build the activity through an ActivityController so it can call recreate() after the folder result comes back. I also save appVersion first, probably so that no first-run dialog or migration gets in the way. After recreate, the test should assert that the debugLogCb box on the new activity is still checked and that getNextStartedActivityForResult() returns null. The rest of the test, which writes the debug lines, continues as before.